FolderIcons no longer builds against the shared helpers it depends on. The SVG cache manager is now reached directly rather than through an instance accessor, and its asset loader expects a mutable map with nullable keys and values. The colour and drawable compat helpers are now called on the resource id. The folder icon code should be brought in line with these APIs so the module compiles again. Mask tinting, text colour selection and folder background colours must look and behave exactly as they do today.

FolderIcons does three things that touch shared helpers. It loads the folder SVG asset ("svg/draft_folder_86_86.svg") through SvgCacheManager.instance.loadAsset, passing the caller's Map<String, String> colour map. It picks the mask text colour with getColorCompat(resId, context). It fetches the common_folder_color GradientDrawable with getDrawableCompat(resId, context). Those helpers have probably changed shape. SvgCacheManager now seems to expose loadAsset without an instance accessor, and to want a MutableMap<String?, String?>. The compat helpers are now called on the Int resource id, taking only the context.

The least invasive fix keeps every public signature in FolderIcons as it is. Inside the SVG method I copy the colour map with toMutableMap<String?, String?>(), with explicit type arguments. That also stops the cache from mutating the caller's map. I could widen the parameter type instead, but that would ripple out to every caller. For the colours I move the whole if/else resource choice into parentheses and call getColorCompat(context) on the result, so the dark and light variants keep their current branches. The maskColor path keeps its TextUtils.isEmpty check and its Color.parseColor call, so a malformed string still throws IllegalArgumentException. The drawable cast to GradientDrawable stays, along with the ClassCastException it can raise. The folderColor-to-hex mapping is not touched.

Other callers of the old cache and compat forms probably need the same update; I still need to check for them. A test should pin down that a selected dark mask gets the selected-dark colour, that a non-empty maskColor wins when nothing is selected, and that a bad maskColor still throws. It should also check that the SVG load returns a document for a given colour map.